The JSON deserializers and a hashCode method carry redundant temporaries: variables set to null and then reassigned at once, and strings held only to be passed along. This clutters the code and trips static-analysis warnings. The code should read directly with unchanged behavior.

In LeadershipDeserializer, projectDetailsResponse is declared as null and then reassigned on the next line from gson.fromJson. The initial null is never read, so it is a dead store. I will declare and assign it in one statement. The later null check on projectDetailsResponse and on getData() still covers a null result from Gson. The same pattern appears elsewhere, so I am cleaning it in those places too. ContentItemDeserializer and CalendarFeedDeserializer have the same null-then-assign form. ResultDeserializer, PulseFeedDeserializer and CalendarFeedDeserializer keep a `result` string that only feeds the JSONObject constructor. Attachment.hashCode builds a local `hash` when it could return the conditional directly.

This is refactoring only. Each exception still happens where it did before: URLDecoder.decode, fromJson and new JSONObject run in the same try blocks. Attachment still hashes to 0 when file is null, which matches the equals comment. Existing deserializer tests should pass unchanged. A test worth keeping asserts that a payload with null data still takes the fallback path.